In the news river page view model, the error callbacks and onLoadingError name their Throwable parameter "data". The same file already uses "data" for loaded SegmentFeed values, so a reader cannot tell a failure from a payload at a glance. The error parameters should carry a name that says what they are. Behaviour stays the same.

Right now both subscriptions in NewsRiverPageViewModel pass lambdas typed as Throwable? that call their argument "data". One is the feed load, the other the reload timer. onLoadingError takes a parameter called "data" too. That clashes with the success lambda and with onSegmentLoaded, where "data" really is the SegmentFeed. Because the names collide, it is easy to misread which branch you are in. I'll rename the parameter to "error" in both error lambdas and in onLoadingError's signature. I'm renaming rather than using "it", because I want the explicit Throwable? type to stay visible next to the named success lambda.

This is a rename only. onLoadingError still ignores its argument and posts the same fixed failure message through _segments. I'm not changing that, and the existing comment says the cause is discarded. No caller outside the class is affected because the function is private. The main activity view model has a similar error handler whose parameter is called "it", so I'm giving it the same treatment, which keeps the naming consistent. Tests need no change beyond checking that an error still produces the same failure Computation.